Downloads from the docs REST endpoints send a broken Content-Disposition header when the stored file name contains characters like a semicolon or double quotes. Browsers and clients then cut the name short or misread it. Both the authenticated download and the access-token download should send a properly quoted and escaped attachment filename, so users get the file under its real name.

Right now both download handlers in DocsManagementRest build the header by string concatenation: "attachment; filename=" plus the raw file name. For a plain "a.txt" that works, but for a name like a;b.txt the semicolon ends the filename parameter early, and a name with embedded double quotes yields a header that parsers read inconsistently. Instead of hand-writing quoting and escaping in two places, I'll use Spring's ContentDisposition builder, attachment().filename(...).build().toString(). It quotes the value and backslash-escapes inner quotes, and it probably adds an RFC 5987 filename* form when a charset is given. I'm not passing a charset, so ASCII names stay a single quoted filename parameter. Both the bearer-authenticated path and the token path get the same treatment, and the new ContentDisposition import goes in alongside HttpHeaders.

The tests should pin the exact header values. The existing download test switches to a name containing both a semicolon and quotes, report; "final".txt. It expects attachment; filename="report; \"final\".txt", which shows quoting and escaping together, while the text/plain content-type check stays. The token download test uses a;b.txt. It now checks the header, attachment; filename="a;b.txt", along with the body bytes through the WebTestClient chain, so it covers the second handler's header and still confirms the token serves version one. Non-ASCII names would be worth a later look, since they would need filename* with a charset.